The profile editing screen has two problems. First, when a user signed in through an external provider opens it, the profile picture is fetched from its web address on the main thread. The platform refuses network access there, so the picture never appears and an error follows. Second, after the user picks an image and crops it, the screen deletes the picked image from the device, even though it is the user's own photo. The picture should load and show without blocking the screen, and cropping should leave the original image where it was.

For externally logged-in users, the screen turns the stored picture address into a URL, after stripping backslashes. It then opens a URLConnection, decodes the stream with BitmapFactory and sets the bitmap on userImageView, all inline inside the existing try block. That is network I/O on the main thread, and Android throws for it. Any failure lands in the outer catch, probably before the first and last name fields just below are even filled in. The stream is also never closed.

I'll keep building the URL where it is, so a malformed address still fails in the outer try, and mark it final. The fetch goes on a plain background thread, using try-with-resources so the stream closes on success or failure. The decoded bitmap gets posted back with runOnUiThread, since views may only be touched on the UI thread. If the fetch fails, I hand reactToUnhandledException the message, also on the UI thread. Otherwise the exception would die on the worker thread, where the uncaught handler now logs it and passes it to the platform handler, which ends the process. Running the fetch off the main thread also lets the name fields fill in right away instead of waiting on the network. A bare thread is enough for one image; an AsyncTask or executor would add nothing here. With the URLConnection variable gone, that import can go too.

In the crop result, when extras are present the bitmap comes from "data", and the code then calls getContentResolver().delete(filePath, ...). filePath is the image the user picked, not a temporary file, so that call destroys their photo. I'll drop it and reword the comment. The branch without extras stays as it is. A test should send a crop result that carries a "data" bitmap, check that the image view shows that bitmap's size, and check that the content resolver records no deleted URIs.